A single pause, exit or custom ad makes the game hear onAdShow twice. Games that count impressions or pause on that callback misbehave. Each ad should report onAdShow exactly once, when it is actually on screen, and the custom ad position should be shown the way the pause ad is.

Right now inflateLayout builds the layout by reflection and then calls listener.onAdShow as soon as the object comes back, whether or not the layout is null. showLayout, which the layout goes through next, reveals the continue or quit button, hides the waiting view and reports onAdShow again. The comment in inflateLayout already admits this double fire. I keep the report in showLayout because it fires when the ad is really visible. A report from inflateLayout would also be wrong when the layout comes back null and the caller falls back to an ADMOB interstitial instead.

I also make showLayout package-private. That way the custom ad task can inflate the continue layout and reveal it through the same path as the pause ad, instead of copying that logic. I still need to check whether any caller uses inflateLayout without showLayout and depends on its onAdShow, because that caller would now go silent. A test should drive the pause and exit ads with a counting listener. It should pin down exactly one onAdShow per ad and an onAdHide after the continue button is clicked.